ExportTableTest fails at random. After the export it waits only until some status message appears, but the window's own load can put up its message first. The test then checks that one against the export-successful text and fails. The test should be reliable and wait for the export's confirmation itself.

Right now the test approves the file chooser and calls TradingClient.waitFor until message() is not null. It then asserts that message() equals the localized ELB_ECFE_TABLE_EXPORT_SUCCESSFUL string. Any status message ends the wait, including the one the window shows when its own load finishes. When that message arrives before the export's, the assertEquals fails even though the export is fine, and reading the file afterwards may also race the write. A sibling test, ChangePasswordTest, has the same kind of timing trouble: the open condition depends on login rights that may still be being applied.

My fix is to look up the expected string once, before waiting. The wait condition then becomes "message() equals the export text" rather than "message() is not null". The later assertEquals becomes a plain check against that same string, so the message text is still pinned down. Once the right message is up, the export has probably finished, so reading reports.txt with Files.readAllLines should be reliable. The checks on the line count and the "RptID;Freq;" header stay as they are. I'm adding a short comment explaining why the wait targets that one message, so nobody loosens it back to a null check. I'm not clearing the message or adding sleeps, because waiting on the exact text is simpler and doesn't depend on how long the load takes.